When the server sends back an empty list of dates for the timetable title row, the calendar view crashes. It should stay up and show an empty date row, because a date range with no available dates is a normal response.

In the success handler for the title request, the code casts the result to TimeTableTitleBean, clears titleData and refills it from getResult().getData(). It then sets displayDate to the year-month of the first entry by calling get(0). That call runs before the titleData.size() > 0 check, so an empty data array makes get(0) throw and the fragment goes down. Everything after the adapter notify is already guarded, including the clamping of chooseTilteIndex.

The simplest fix is to move the displayDate update inside that existing size check rather than adding a second guard. If the list is empty, displayDate keeps whatever text it had before. The adapter is still notified, so the row empties correctly. The test should feed an empty data array straight into onSuccess and assert that the title_list has zero rows without throwing.